In the empty-state view builder `notDataView`, the String parameter is named `tishiTextView`. That is the same as the resource id `R.id.tishiTextView`, so it looks like a view reference instead of the hint text. Rename it so the message's role is clear to readers.

`notDataView` measures the screen through `DisplayMetrics` and inflates a layout. It sets layout params, then finds the `TextView` by `R.id.tishiTextView` and calls `setText` with the incoming string. The problem is that the string parameter is also called `tishiTextView`. Next to `findViewById(R.id.tishiTextView)`, that reads as if a view or an id were being passed. The mix-up makes the method harder to follow and easy to misuse when someone edits it later.

I'm renaming the parameter to `tishi`, the hint message itself, and updating the single use in `setText`. The local `tishiTV` keeps its name, since it really is the view. This is a local rename only. The method signature's type and arity stay the same, so callers passing a String need no change, and behaviour is identical. The only thing worth checking is that the Javadoc above the method doesn't reference the old name. No new test is needed beyond confirming the empty-state view still shows the given text.